Several names in the drawing code say something other than what the code does. In UpPanel, the method that builds the "back" button is named after saving. Sprite's getBottom returns the vertical midpoint rather than the bottom edge. The bounded move and rotate helpers call a reached bound "failed". These misleading names should be cleared up so readers are not confused, and behaviour should stay the same.

In UpPanel the constructor calls addSaveButton, but that method creates a PressableSprite from "gfx/up_panel/but_back.png". It is plainly the back button, so the name should say so. The method is private, so renaming it only touches the definition and the call in the constructor. While I'm in this file I'll also drop the redundant String.valueOf when building fileName. Concatenating the int with ".jpg" gives the same string.

The matching cleanups elsewhere follow the same idea. Sprite.getBottom returns y plus half the image height, which is the centre. Its own comment admits this, so I rename it to getCenterY and update the PaintView and TalriDexView callers. In BaseSprite, "failed" becomes "reached", and newX in rotateBounded becomes newRotation. None of this should change behaviour. A test should pin down that getCenterY returns y + height/2. It should also check that moveYBounded and rotateBounded clamp to the bound and return true when they reach it. The generated file names should still increment as before.